Several data-binding implementation classes, including the order-history row binding, call into the binding base class through names the androidx data binding library does not provide: a class `q_2` and one-letter methods like `F`, `R`, `C`, `W`, `e`, `M` and `p`. They do not line up with the real `ViewDataBinding` API, so they cannot build or run against it. They also lack the generic `setVariable(int, Object)` entry point, so callers that bind by variable id cannot set the view model. These classes should work against the standard library, and `setVariable` should accept the view model.

Right now `ViewOrderHistoryItemBindingImpl` extends `ProductDetailBinding`, but its plumbing goes through a type called `q_2` with a nested `i_2`. The constructor maps views with `q_2.F(...)` and then calls `R(root)` and `C()`. It overrides `A()`, `C()`, `G(...)` and `p()`, and it registers observables with `W(...)`. In `setViewModel` it calls `e(...)` and `super.M()`. What these names mean is unclear from the code. From how they are used, though, they clearly match the library's `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The real `ViewDataBinding` has none of the short names. So the `@Override` annotations point at nothing, and the calls do not resolve.

I could add an adapter type named `q_2` that forwards to the real methods, which the imports almost invite. But that would keep a second, unclear vocabulary alive in every binding class and hide which framework hook each override really is. I would rather point each class straight at `androidx.databinding.ViewDataBinding` and use the real method names. Once that is done, the overrides are checked by the compiler against the library, and mistakes show up at build time. The logic stays the same: the dirty-flag masks, the local field ids 0 to 3, the `mDirtyFlags = 0x10L` first pass, and the `onChangeTitle`/`onChangeSubtitle`/status handlers. Only the names they are reached through change.

The second gap is `setVariable`. The library's abstract `ViewDataBinding` requires it, and generic code such as adapters or include handling uses it to push a variable by its `BR` id. I'll add an override that checks `BR.viewModel`, casts to `OrderHistoryItemViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false, which follows the library's contract. A null variable passes through the cast and clears the model, which `executeBindings` already handles through its `Order != null` checks. A wrong type will throw a `ClassCastException`, just as the library's own output does.

One thing still needs a look. `setViewModel` notifies with `ResourceCodes.viewModel`, while the new dispatch compares against `BR.viewModel`. If those two constants differ, property-change listeners and `setVariable` callers would disagree on the id. I'll check how `ResourceCodes` relates to `BR` before relying on it. The code comments still talk about "G" and "p". They become stale after the rename and are worth refreshing.

The same mechanical change has to go through every sibling binding class that uses `q_2`. That includes the search-result condition, push-settings title and autocomplete category bindings. Each one needs the import swap, the renamed overrides and calls, and its own `setVariable` keyed on the variable it actually exposes. The base binding classes, such as `ProductDetailBinding`, `TextItemBinding`, `ImageItemBinding` and `PushSettingsItemBinding2`, probably also refer to `q_2` in their constructors and `inflate` helpers. They need the same treatment, or the subclasses still won't compile.

Tests should inflate the order-history row and check several things. `setVariable(BR.viewModel, model)` should return true and leave `viewModel` set. An unrelated id should return false. After `executePendingBindings`, `hasPendingBindings()` should be false and the title and subtitle views should hold the model's date and shop name. Changing one of the observable fields should mark the binding dirty again, which shows that `onFieldChange` is really wired to the library's listener path.